In the banner history list adapter, the corner radius constant is named DP_8 but holds 2. The name misleads anyone reading or tuning the rounded corners. Rename it so it describes its purpose, with no change to how the images render.

In convert, a local final int named DP_8 is set to 2 and passed to GlideRoundTransform, which rounds the corners of the bitmap Glide loads from getAppImg into the iv ImageView. The name suggests an 8dp value that the code does not use, so anyone changing the radius could be misled. The constant seems to be a radius, and probably a dp value, but whether GlideRoundTransform turns it into pixels still needs a look. Naming it after its role (RADIUS_DP), not its number, means the name stays correct if the value changes.

The value 2 and the Glide chain with asBitmap stay the same, so behaviour does not change. Since the constant is local, nothing outside this method is affected. A second option is to switch the value to 8 to match the old name, but that would change how the corners look, which is not the aim. No new test is needed beyond checking that the adapter still compiles and renders as it did before.